Starting a journey while another is still playing leaves the old journey's timers running. They keep playing its items and can end the new journey when they finish. A new start should cleanly stop the old journey. Separately, the played list never records the final item.

Today `startManager` overwrites `journeyIndex`, `journeyModel` and `listOfItems` without touching whatever is already running. The earlier countdown timer and player stay alive and will fire later against the new state. I'll make `startManager` call `stopTask()` first whenever `journeyIndex` is not -1. I take -1 to mean nothing is playing. Reusing `stopTask` is better than cancelling only the timer, because it probably also stops the player and tells the old callback through `onStopPlayer`.

A test should start one journey, advance a little, then start a second one. The first callback must stop exactly once, straight away. Past the point where the first journey would have ended, the second must still be active. It should end at its own duration, with `journeyIndex` back at -1.

In `onFinish`, the finished item's id is only added to `listOfItemsPlayed` inside the branch that moves to the next item. So the last item is never recorded. I'll add the id before the branch so every item that finishes counts.